The photo drawing screen has three problems. Red strokes are painted straight onto the bitmap Glide hands over. If that bitmap is immutable or hardware-backed, opening the screen crashes, and even when it works, the strokes end up in a bitmap Glide may share through its cache. A finger drag made before the picture has loaded can also crash. When picking the file fails, the screen silently stays open. Drawing should leave Glide's bitmap untouched, early touches should do nothing, and a failed pick should tell the user and close the screen.

Today, when Glide delivers a BitmapDrawable, the code takes `resource.getBitmap()` as `baseBitmap` and builds `Canvas` on it directly. The existing comment admits this needs a mutable bitmap, or the Canvas constructor throws. That bitmap belongs to Glide and may be immutable, hardware-backed, or shared through its cache. I'll make a mutable ARGB_8888 copy, draw on that, and put the copy into `iv_cabg`. Adding allowHardware or asMutable options to the Glide request is the other route, but it only covers this one request and still writes into a pooled bitmap. A copy costs one extra allocation per picture and fully separates our strokes from Glide's memory. The canvas is only set up for BitmapDrawable, so `canvas` stays null otherwise, and also before the load finishes. The touch listener calls `canvas!!.drawLine` on every MOVE, so a drag in that window crashes. I'll only draw on MOVE when `canvas` is not null. DOWN still records the start point, which is harmless.

The empty catch around the file-picking step swallows the exception and leaves the user stranded. It should show a short "文件选取失败" toast and `finish()`, which matches the failure handling beside it. For tests, I'll capture the bitmap in the ImageView right after load and assert that `getBaseBitmap()` is a different object and is mutable. Another test opens the screen with a missing path, sends DOWN and MOVE, and checks that `getCanvas()` is still null and the activity is not finishing.